On the forgot-password screen, asking for an SMS code starts the resend countdown even when the server refuses the request, for example when the phone number is not registered. The user gets no explanation and cannot retry. When the server refuses, the screen should show the server's message and keep the button usable. The countdown should start only when the code is actually sent.

In ForgetPresenter.onSucceed, the CODE_SMS_CODE branch reads the response string but never parses it. It calls iForgetView.smsCodeResult() with no argument, so ForgetActivity starts the countdown on any HTTP success, including a business-level refusal. The forgot-password branch already parses the body into AppInit. The login flow's view probably already receives an AppInit in its smsCodeResult, so following that shape keeps the two screens consistent. I'll parse the result with JSON.parseObject into AppInit and pass it through, changing the IForgetView signature to smsCodeResult(AppInit).

ForgetActivity must be updated for the new signature. It should show appInit.getMessage() in a toast and return when getCode() is not 1, otherwise start the countdown. LoginActivity gets the same code check. Tests for both screens should request a code for an unregistered number and assert that the refusal toast appears and btn_vcode stays enabled. Then a valid number should still disable the button.